Unique-property validation checks more than 10 objects with several unique properties (or runs concurrently) on worker threads. Those threads lack the caller's current tenant, database type and the validator's thread-bound settings. The lookups can therefore run against the wrong tenant, or without the settings the validator was configured with. Duplicates found this way are also reported with the concurrency message rather than the "already exists" one. Parallel checks should behave exactly like the sequential ones. The tests need to cover this, and also cover that a released single-value setting no longer applies when the same validator is reused.

Today the parallel paths in AbstractUniquePropertyValidator and AbstractMapUniquePropertyValidator run on Stream.of(...).parallel().forEach. One is the concurrent branch over uniqueValues. The other is the branch taken when uniqueProperties.size() > 1. Common-pool threads do not carry the caller's TenantContext, the DbUtil database type, or thread-local validator state such as the single-value flag. So repository queries on those threads likely see a null or stale tenant. When validateForCount finds an existing row, it also builds the error with createUniquePropertyConcurrentError, but the situation is an existing value, not a concurrent insert.

I plan a helper in ValidationContextUtil, parallelForEach. It captures the caller's thread-local values, tenant id and database type. On worker threads it sets them before the action and removes them in a finally block. The caller's own thread skips the setup and cleanup, because clearing its context would break the rest of the validation. This is better than just switching to a sequential stream, since it keeps the parallelism the existing code chose. It is also better than pushing tenant handling into each repository. Validators expose their thread locals through an overridable getThreadLocals, which returns an empty list by default. Subclasses that hold state in ThreadLocals probably need to override it; I still need to check which ones do. I'll also move afterInvoke's contextLocal.remove() into a finally block so a failing processAfterInvoke doesn't leave context behind.

Worker cleanup matters because pool threads are reused. Without it, one tenant would leak into the next task. Resetting to setDefaultDataSource and a null tenant is the right baseline.

In the test, the Repository records TenantContext.getCurrentTenantId() for every query in a synchronized set. With tenant t6, twelve items and two unique properties, where item 5 matches existing C1/N1, the error must mention '编码'='C1'. The recorded tenants must be exactly {"t6"}. A second assertion covers reuse after release. I call setValidation and setRepository on the same validator that had setSingleUniqueValue(true), then check NEW/N2. That check must no longer fail as a single-value match.